The app theme picks its light or dark color scheme once and then keeps it. If the system night mode changes while the screen stays composed, the colors stay on the old scheme, even though the rest of the content gets the new dark-mode value. The theme should follow night mode changes, so the colors and the dark-mode flag always match.

Right now darkMode is worked out on every pass from LocalConfiguration's uiMode, masking with 48 and comparing to 32. The color scheme is chosen from it only when composer.rememberedValue() returns Composer.Companion.getEmpty(), which is the first pass. Later passes reuse the remembered scheme but still pass the fresh darkMode to ComposeLambdaInvoker. After a night-mode switch, the invoker is told dark while the colors stay light, or the reverse.

I will make the remembered value depend on darkMode. I call composer.changed(darkMode) before reading the slot. When it reports a change, I treat the read as the empty marker, so the existing branch picks the scheme again and stores it. Calling changed() on every pass also keeps the slot order stable.

A test should switch uiMode between light and dark on a composed theme and check two things: the color scheme follows each switch, and it matches the darkMode passed on. It should also check that a recomposition with the same mode keeps the same remembered scheme object.